In the direct-delivery field-matching bill, clicking the shipping-object field-number control with a source object chosen but no consignee object crashes instead of guiding the user. It should show a tip asking them to first select the consignee business object. Separately, editing the source or target field text directly does not reliably clear the dependent keys on those rows.

In the click handler for the field mapping, the code reads the source bill's number and then fetches the DESTBILL value from the model. It calls getString("number") on that value with no null check, so an empty consignee object throws. The source object already has a tip for this case, "请先选择“送货方业务对象”。". I'll follow the same pattern for the target: load a localized string with ResManager under key DirectDevMatchEditPlugin_0, show it with showTipNotification, and return before the colsmap row index is read. A test should set consigneeobj to null, click shippingobjcolno, and expect exactly that tip.

changeSourceBillColNo and changeTargetObjColNo both call endInit() before looping over the change set. Their comments say they clear the row's stored keys. Ending init at that point is probably backwards, because the resets should not fire further property-change events. The call should be beginInit(). I still need to check that each method has a matching endInit() after the loop so the model doesn't stay in init mode.